Several job test classes each carry their own private copies of the same small screen helpers. These open an activity, check which screen was started next, read a TextView's text from a view or an activity, and lay a RecyclerView out tall enough for every row. The copies have begun to drift, with different names and slightly different bodies. The tests should share one definition of each helper so they behave identically and stay easy to maintain.

ConvenienceActivityJobsTest defines private static helpers. next(Activity, Class) takes the next started activity from the Robolectric shadow and asserts its component class name. text(Activity, int) looks through the window's decor view, and text(View, int) reads a TextView's text. rows(RecyclerView) measures the list at 1080 by 8000 exactly and lays it out in that box. VoiceJobsTest, HomeJobsTest and CarFriendJobsTest repeat these helpers almost word for word, and ToiletJobsTest has the same "next" logic under the name started. The drift is real: CarFriendJobsTest's and ToiletJobsTest's text(Activity, int) call a.findViewById directly rather than going through the decor view. That is probably equivalent in practice, but it is not the same code.

The Backend class is already the shared test support that every job test uses. Rather than adding a new base class, which would force a test hierarchy, I am moving open, next, both text overloads and rows into Backend as public statics. I update its class comment to say so. Each test then imports them statically, so call sites stay unchanged. In this file I import next, rows and text and delete the private copies, leaving file-specific helpers like likeIcon and fragment in place. Callers of started in ToiletJobsTest need renaming to next. Unused imports such as Robolectric or Activity should be dropped where they become dead, and I still need to check the remaining imports here. The test classes' existing assertions are the check: if they still pass, the shared helpers behave like the copies they replace.